In the run group members screen, searching for members breaks paging. Scrolling to the bottom of the search results loads the next page of the plain member list instead of more matches, and every page that comes back wipes out the rows already on screen. Scrolling search results should add further matches below the existing ones. Pull-to-refresh should return to the normal, unfiltered member list.

Today the activity keeps only `mPage` as paging state. The search action sets `mPage = 0` and calls `searchMembers(query.trim())`, but the query itself is not kept. So the `loadMore` callback on the list can only call `getMembers()`, and a user scrolling through search results gets the unfiltered list appended. Also, the success handler I'm changing calls `mAdapter.clear()` on every non-empty result before `addList`. That means every page, not just the first, replaces what is shown, even though the nearby comment says only the first result should replace the contents. The adapter is only re-set on the list when `mPage == 0`.

I'll add an `mQuery` field that holds the active search. It is null in plain mode and is set to the trimmed query when a search is submitted. `loadMore` then calls `searchMembers(mQuery)` when a query is present and `getMembers()` otherwise. Initial setup and `onRefresh` reset it to null along with `mPage`, so refresh drops the filter. In the handler, the clear moves under `mPage == 0` so later pages append. I keep a single null-or-string field instead of a separate boolean flag, because the query is needed anyway to fetch the next page. Where `mPage` is incremented still needs a look, probably in the same callbacks.

A test should cover several cases:
- Submitting a search, then triggering load-more, requests the next search page and appends its rows.
- A non-empty first search page replaces the existing rows.
- Refreshing afterwards fetches the plain list from page 0.
- An empty later page leaves the current rows in place.